The test classes' header KDoc comments cite numbered issues, such as "issue 9" and "issue 8". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as work moves on. The comments should describe what each test covers and nothing else.

In LoginFragmentTest, the class KDoc describes the Profile-tab sign-in and sign-out flow and tags it "(issue 9)". The KDoc on deleteAccountSignsInAgainAndDeletesOnConfirm tags the delete-account flow "(issue 8)". The same pattern is in the headers of UserListScreenTest, ConfigurationsScreenTest, ProfileScreenTest, ValidateOrgUserTest, AlarmTabTest and the MainActivity shell test. The references tie the documentation to a tracker that a reader may not have. They also suggest a scope that the tests may outgrow. I want each comment to stand on its own by saying what is exercised.

I considered rewording the comments or replacing the numbers with descriptions. The text around each tag already says what is tested, so simply dropping the parenthetical is enough. That keeps every sentence readable and the edits small. No code, test logic or assertions change, so there is nothing new for a test to check. The existing tests only need to compile and run as before. I should still search for any other "issue N" mentions in the tests so they are all handled the same way.